The Freezer mod has a set of creatures and thrown or falling objects: the Cold Knight and its minions, the Queen Spider boss, Yetis, goats, harp notes, the Thor's Hammer throw, falling frozen sand, lit cold TNT and others. None of them are known to the game, so they cannot be spawned by name, saved and reloaded with a world, or placed by the bridge throne's spawner as "Glace". Frozen Sand, Cold TNT, the Magical Harp, the Teleport Ring and Thor's Hammer are also not in the game yet. All of these should be registered and usable.

The init method of mod_Freezer gives each block and item an id from a counter, nextBlockID starting at 3000 and nextItemID at 12000. It passes the new object through the block() or item() helper, which registers it and sets its English name. It then adds recipes, the crafting handler, and calls proxy.registerRenderInformation(). Nothing in it touches EntityRegistry. The classes in TalreMex.Entity are plain EntityMob, EntityAnimal or Entity subclasses, so the game has no name or id for any of them. Without one, a spawner naming "Glace" finds nothing, a saved EntityFallingFrozenSand cannot be loaded back, and a lit TNT entity cannot be saved at all.

I want the entities handled the same way as blocks and items: one counter and one short helper, so each entity takes one line in init. A third counter, nextEntityID starting at 200, feeds a private entity(Class, String) helper that calls EntityRegistry.registerGlobalEntityID. I also looked at registerModEntity, which keeps ids per mod. It probably puts a mod prefix on the registered name, though, and the throne spawner needs the bare name "Glace" for EntityFreezerBlaze. Global registration keeps the names exactly as written. The catch is that global ids are shared. The 25 entities take 200 through 224, and I still need to check that this range does not collide with vanilla or another mod's entities.

The registered names have to match what the rest of the mod uses. "Glace" for the blaze is the one I know about. The other names still need a check against any spawner or structure code that refers to them. Note2 and Note3 extend EntityNote1 but are separate classes, so each gets its own entry. Order is significant too: ids come from the counter, so reordering the calls later would change which id each entity gets. The calls go before proxy.registerRenderInformation(), which probably binds renderers to these classes.

Some of these entities have block or item counterparts that are missing. EntityFallingFrozenSand depends on BlockFrozenSand.canFallBelow, and the primed cold TNT needs a Cold TNT block to come from. So Frozen Sand goes in with func_71848_c(0.5F), whose name is unclear but which probably sets its hardness, and Cold TNT goes in after it. The harp notes, Teleport Ring and Thor's Hammer entities are thrown by items, so ItemHarp, ItemTeleportRing and ItemThorHammer get registered as well. The static fields frozensand, coldtnt, harp, teleportring and thorhammer need to be declared alongside the others.

One edge case worries me. The new blocks go in after frozenstone and the new items after glacerod. Because ids come from running counters, every block and item registered after those points moves to a different id. Any world saved before this change would then load with those blocks and items mismatched. I need to look into whether that matters for existing saves before settling on where the new lines go.

A test should check the following. Each of the 25 classes resolves from its registered name, and "Glace" gives EntityFreezerBlaze. The entity ids are distinct and run in order from 200. EntityFallingFrozenSand keeps its Tile, Data and Time values through a save and load. The Queen Spider's boss health reads back from its data watcher slot 16 after spawning. Frozen Sand falls and is placed again when it lands. The three new items have their English names.